The Corsair Curse script has two problems. With an empty bank it never plans to buy a spade or a tinderbox, so the quest stalls later when they are needed. It also never marks the quiz as answered, because the check compares dialog option widgets directly with a string and so never matches. Both should work.

The bank plan in CorsairCurseScript adds a purchase for each missing supply, for example VARROCK_TELEPORT when Bank.contains says it is absent. Nothing covers SPADE or TINDERBOX. I'll follow the same pattern and add an IntTriple for each of them when the bank lacks it. Each gets a quantity of 1, since one is enough, and a price of 5500. The quiz check uses Dialog.getOptions(), which returns widgets, so options.contains with a stringConstants entry never matches. I'll stream the options, cast each one to Widget, and compare getText() with the expected string.

A test should start from an empty bank at the Varrock booth with the quest varp set. It should then assert that bankPlanItems contains item IDs 952 and 590, which are probably the spade and the tinderbox. The same situation applies to any other supply the script relies on, so the plan list probably still needs a look.